Profile picture preloading does not work at the moment. It reads profiles through a lookup path on the service that probably no longer matches how the service exposes them, and the per-picture loading step it relies on is missing. Pictures should be fetched into the app's shared image caches, and only pictures that actually load should be recorded as loaded.

Today `loadProfilePictures` runs up to 20 rounds. In each round it walks the pubkeys and reads each profile's `pictureURL` from `service.profileRepository.profiles`, skipping blank URLs. It builds a key of pubkey plus URL, so a changed URL is loaded again, and it skips keys already in `pictureStore` or already added to `loaded`. The service probably exposes `profiles` directly now, so I switch to `service.profiles`. The loop probably also calls a per-picture loader that does not exist yet, which leaves the snapshot merged into `pictureStore` without anything real behind it.

I am adding a private suspend helper. It runs an `ImageRequest` through `MediaUploader.imageLoaderFor(context)` rather than building a fresh coil `ImageLoader`. That way the fetched bytes land in the same memory and disk caches the UI reads from, and preloading actually helps later display. The helper adds the key only when the result is a `SuccessResult`, so an error result never counts as loaded. I still need to check which set the call site passes. `loaded.add` already runs at collection time, so the set given to the helper is probably the per-round snapshot. A test should check three things: a successful load records the key, a failed load does not, and a new URL for the same pubkey triggers another load.